Several fields in the search screen and the mini player have names that say the wrong thing. The `Preferences` instance that stores search counts and ad-provider flags is called `adManager`, as if it managed ads. The `SearchHistoryFragment` instance is called `historyManager`, though it is a fragment that gets attached to and detached from the activity. In the song list adapter, locals called `textViewSubTitle` and `playIcon` actually hold the row's title view and drag handle. Each name should describe what the object is, so readers stop guessing, and behaviour must not change.

In SearchFragment, `adManager` is built with `new Preferences(getActivity())` in onCreateView. It is then used for `getFbint()` when the interstitial is created, for `getCountSearchClicked()`/`setCountSearchClicked()` in handleAdCycle, and for `getAdmobEnable()` in showAdForMode. It never shows, loads or schedules an ad. It only reads and writes stored values, and the class it belongs to is `Preferences`. The name points readers to an ad-manager abstraction that does not exist. `historyManager` is set from `SearchHistoryFragment.newInstance()` and is used only through `addToActivity`, `removeFromActivity` and as an argument to `ClearHistoryDialog.create`. It is a fragment, and calling it a manager hides that it has a lifecycle and is attached to the activity.

I'm going with `appPreferences` and `historyFragment`. Those names match the types and carry no role the objects don't play. An alternative is to wrap the ad-related preference calls in a real ad-manager class so the old name becomes true. That would be a structural change with its own risk, and the goal here is clarity with no change in behaviour, so a pure rename fits better.

`historyManager` is public, so it must change everywhere it is used. Inside SearchFragment that covers onCreateView, the clear-history popup, performSearch, the menu branch that resets fragments, and the broadcast receiver. MainActivity also reads `searchFragment.historyManager.addToActivity(this)` and has to follow. I'll search the project for any other outside reference before finishing. `adManager` in SearchFragment is private, so only that file is affected.

MiniPlayerController has its own package-private `Preferences adManager` field with the same misleading name. It is used in the constructor, for the banner flags `getBannerAdsShow()`/`getAdmobEnable()`, and in loadAdBanner for `getFbban()`. I'll rename it to `appPreferences` as well so the same concept has one name across both classes. The constructor's bare `getAdmobEnable()` call, whose result is discarded, stays exactly as it is under the new name. In SongListAdapter, `textViewSubTitle` gets the song's clear title, so it becomes `textViewTitle`. `playIcon` holds `viewHolder.dragHandle` and is removed from its parent when drag handles are off, so it becomes `dragHandle`. These are method locals, so nothing outside that method is touched.

All of this has to leave behaviour untouched. handleAdCycle must still decide based on the count before it increments. showAdForMode must still treat provider 0 as StartApp and 1 as Facebook, showing the countdown only in those cases. performSearch must still hide history before the network and blank-term checks. The drag-handle detach must still do nothing when `getParent()` is null on a reused row. None of these conditions change, only the identifiers do, and the compiler will catch any reference I miss.

No new logic means there is nothing new to test beyond the build. Any existing tests that touch these fields or reflect on them by name would need updating, which I should check. The behaviour that must stay fixed is the ad cadence: counts 0, 2 and 4 show an ad and 1 and 3 do not. Provider values other than 0 or 1 show nothing, and history is shown or hidden correctly on search and reset. Running through those after the rename is enough to confirm nothing moved.